The list-row test class covers the button, switch, slider-with-toggle and a couple of the multi-control rows, but three row types used in settings screens have no tests at all: the icon row, the radio row and the five-toggle-button row. A regression in how any of them reads its XML attributes or reacts to a tap would go unnoticed. Tests should confirm that each row shows what its attributes configure and that tapping the row or one of its buttons has the effect a user expects, in the same style as the existing row tests.

The existing tests build each row with kitContext() and kitAttrs(...), call finishInflate(), and then check both the rendered state and the click wiring. The button-row test, for example, checks that itemStartMargin adds to the zallezo_list_margin_start dimension on the child's ConstraintLayout params and that a row click reaches the button. IconListItem, RadioListItem and ListItemWithToggleButtons5 probably follow the same patterns, so I can test them the same way rather than inventing a new harness.

For the icon row I set icon to @drawable/ic_play and itemStartMargin to "8". I expect imageView to have a non-null drawable and its marginStart to equal the dimension plus 8. I also register a click listener on imageView and call performClick on the row, counting one click, which mirrors how the button row forwards taps. For the radio row I set a title, tap the row, and assert the title text, then assert that radio.isChecked and the row's isSelected are both true. That pins down both halves of the selection sync, not only the radio state. For the five-button row I set only toggleText1 and toggleText5, the two ends. That covers the first and last attribute mappings, where an off-by-one in the index would show up. Clicking toggleButton5 should leave it checked.

I need new imports for the three classes. I am only adding tests, with no production change, so if a test fails it shows a real gap in that row's behaviour. I still need to check that these property names (imageView, radio, title, toggleButton1/5) are public on the classes.